The admin page classes in the app's built-in web server read the request through opaque calls: request.d() compared against l.POST, and request.e() for form values, with l imported from a.a.a.a_2. This is hard to read and maintain. The pages should use NanoHTTPD's named request API for the HTTP method and parameters, and behave exactly as before.

Today EditSlidePage takes the slide id from request.e().get("id"). It treats the request as a submission when request.d() equals l.POST, and then reads caption, duration, publish and the image filename through e() too. From how they are used, d() probably returns the HTTP method and e() the parameter map, though the names make this unclear. The fix is to call NanoHTTPD's getMethod() and getParms() and compare against fi.iki.elonen.NanoHTTPD.Method.POST. That assumes the request field's type exposes those methods, which I still need to check in PageTemplate. This is a rename and should change no behaviour. The formParams lookup for the uploaded image file stays as it is.

The same pattern appears in AddSlidePage, AudioAddPage, AddUserPage, LoginPage, AlarmPage, FontPage, SettingPage, EditUserPage, DashboardPage and HotspotPage, so they all move together. Otherwise the leftover a.a.a.a_2.l imports would keep the old names in use. I still need to search the rest of the project for any remaining d() or e() calls on the request. A test should confirm that a GET to the edit page changes nothing, and that a POST with a matching id updates caption, duration and publish.